If a seek is requested while the player is still preparing, the video does not play once preparation finishes. It jumps to the saved position and reports PLAYING, but it stays stopped. It should start playing from the requested position. Separately, releasing the view while a seek-while-setting-data state is pending should clean up like the other data-setting states do.

In the prepared handler, the PREPARING_SEEK branch calls notifyBeforeStateChange(PLAYING), seeks the media player to seekPosition and sets the state to PLAYING. It never calls start() on the media player, so the view's state says PLAYING while the underlying player sits prepared and paused at the new position. The fix is to call mediaPlayer.start() right after seekTo, before setState. I'd rather do that than go through a higher-level play path, which would probably re-run state checks and fire another state notification. PREPARING_SEEK_PAUSE is meant to stay paused, so I leave that branch alone.

In the release-related switch, SET_DATA, SET_DATA_WITH_START and SET_DATA_WITH_PAUSE already fall through to release(). The seek variants SET_DATA_WITH_SEEK and SET_DATA_WITH_SEEK_PAUSE are missing, so they hit the default branch. I add them to the same group.

The existing test already checks that the reopened player reaches position 12_000 and that the view state is PLAYING. It should also assert that the shadow MediaPlayer's state is STARTED, which pins down that playback really begins.